While navigating, a voice search such as "find gas" speaks the places it found, but the only way to pick one is to say "the first one" or similar. On the map the found places should also appear as a list in the voice overlay, and tapping one should make it the waypoint, exactly as a spoken pick would. The route preview card should also be tidied so its action reads simply "Start". The navigation tests must cover the tap path and follow the new button label. This matters because a spoken pick may not be heard in a noisy car, and a tap is a reliable fallback.

Today the navigation test file has one end-to-end test for finding places mid-trip. It feeds a location and starts the toll route to Old Mission Plaza through startTrip. It then types "find gas" and waits until the top-ranked POI's name has been spoken. Next it types "the first one" and checks that the map's selected route changes to one whose polyline passes within 2,000 meters of that station. Last, it checks that the service's active route matches. The typing helper is a local function inside that test, and startTrip is built around a button labelled "Start Navigation".

Two things are changing on the UI side. The overlay will list selectedPoi's rankedPOIs while a pick is pending. A tap on an entry clears selectedPoi and hands the POI to onPOISelected. The route card is also being rebuilt as a shared card whose button reads "Start". So I need to rename the default button label in startTrip, both for the default and for the follow-up click after "Take Toll Route". If I don't, every trip-based test here will wait for text that never appears.

I want a second test for the tapped pick, and it shares almost everything with the spoken one. It needs the same setup, the same search, the same wait for speech, and the same routed-via assertion. Copying the body would give two near-identical blocks that drift apart. Instead I'll split the shared parts out. findGasWhileNavigating will return the original route and the whole ranked list. It needs the whole list, not just the first entry, because the tap test picks the second place. assertRoutedVia(route, poi) will hold the route-change checks. The typing helper moves up to a private member so both tests can use it. The spoken test then reads simply: find, type "the first one", assert via found.first().

For the tap test, I'll click the node with the text "2. " followed by the second POI's name. This assumes the list renderer numbers entries that way. It's probably what SearchListItemRenderer produces, but I should confirm that before relying on it. Picking the second entry rather than the first matters. If the route passes near found[1], I know the tap chose the tapped item and not some default. Right after the click, selectedPoi should be null, because the overlay clears it on pick. That also pins the detail that the list goes away once you choose.

There are a few edge cases. The ranked list needs at least two entries for found[1] to exist. That depends on the test server's gas fixture, and the test will fail loudly on an index error if the fixture shrinks. Also, waitForText("Start") uses substring matching, so "Start" could match other text such as "Start Navigation" elsewhere. The click uses exact text, though, so it should still hit the card's button. The POI import is needed now that the helpers return and take POI values.

The tests should pin down a few things. The spoken and the tapped pick each reroute the map through the chosen place, within the same 2,000-meter corridor. The service picks up that same route. A tap clears the pending selection. The other test files switch to "Start" as well, and the start-screen test now also checks that pressing Start sends ACTION_START to the service.